The repository and mapping code still treats values from the generated API models as loosely typed. It casts `changePassword`, `resetPassword` and `resendCustomerVerificationTelephoneOtp` to Boolean and the auth token to String. Elsewhere it converts order type ids and the update-check result with `toInt()`. These fields now come through with their real types, so the casts and conversions are redundant noise and hide type mistakes. Clean them up so the code relies on the declared types, with no change in behaviour for callers.

In `AccountRepositoryImpl`, the success branches of `changePassword`, `resetPassword` and `resendTelephoneOtp` each wrap a field from `result.data` in an explicit `as Boolean`. The phone-verification and phone-login paths build the result pair with `authToken as String`. Next to the token cast, a comment says the token and `me` were already checked for null. That suggests the token is a smart-cast String at that point and the cast does nothing. The generated response fields probably carry their concrete types now, not a loose scalar type, so the casts only add noise and would silence the compiler if a field's type changed underneath us.

I'll drop the casts and leave everything else as it is, including the `user!!` and `account!!` assertions, the error mapping, and the fact that `resendTelephoneOtp` still passes no reason. A narrower option would be to keep the casts as safe casts with defaults. That would change behaviour and hide schema drift, so plain typed access is better. One edge case needs checking: if any of these Boolean fields is nullable in the generated model, removing the cast turns a runtime failure into a compile error, and that is the outcome I want. The same cleanup applies to the other places that call `toInt()` on `orderTypeId` in the order converters and on the update-check result in `AccountViewModel`. Those values now appear to be Ints already.

Tests should check that each success path returns the exact Boolean from the data source, that the login paths return the token paired with the mapped profile, and that `AppUpdateStatus` lookup still matches on code.